The room screen message list registers every message type it can show (group text, image, emoji and custom emoji messages, gifts, lucky gifts, room entries, level-ups, mic accepts, team PK items and the rest) under a type key built by the helper `qi5`. That helper's name says nothing about what it returns, and the same lookup is being moved off it across the app. The message list should stop depending on `qi5`. Every message type must still map to the same layout and the same interface-or-class slot in the adapter, so that nothing changes in what users see on the room screen.

Today `LiveScreenMessageRv`'s constructor walks through about fifteen message types. For each one it puts a `MessageItemDelegate` (or `ImageMessageItemDelegate` for `GroupImageMessage`) into `itemTypes`. It then asks `getBindAdapter()` for the adapter and checks `Modifier.isInterface` on the type's class. The key built by `qi5.b(X.class)` goes into `interfaceTypes` with an `ItemType` of the layout and `DEFAULT_INDEX`, or into `classTypes` with the layout and `DEFAULT_INDEX + 1`. The only thing tying these registrations to `qi5` is that key-building call and the import.

Other places are being moved off `qi5` as well. `SpanSpec`, `DataStoreFactory`, `VoiceRoomFragment`, `LuckyKingEntranceView` and `ChatMessageView` all switch their `qi5.a`/`qi5.b` calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ChatMessageView` follows exactly the same interface-map-or-class-map pattern as this file, so the two should stay consistent.

The new `MenuAdapter` says what the key has to be: interface-pool entries are keyed by a `KClass` or `KType` and matched with `isInstance`, and class-pool entries are matched by exact class. `getOrCreateKotlinClass` returns the standard `KClass` for a Java class, which is the kind of key those maps expect. I still need to confirm that the adapter's lookup side builds its keys the same way, because a key type that does not match would silently drop every registration.

I keep the structure as it is: the per-type `isInterface` branch, the map each type goes into, the layout ids, the `DEFAULT_INDEX` and `DEFAULT_INDEX + 1` values, and the delegate arguments. Only the key construction and the import change. I considered folding the repeated blocks into a loop or a helper, but that would mix a refactor into what should be a like-for-like swap. It would also make any behaviour difference harder to spot. The several types that share `live_voice_view_screen_item_at_tip` (`AtTipMessage`, `LiveInteractMessage`, `LiveUserLevelUpMessage`, `MicAcceptIM`) stay registered separately, each under its own key.

Edge cases. Nested types such as `LiveScreenTextItem.LiveScreenText`, `AtTipMessageItem.AtTipMessage` and `LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean` have to produce keys equal to the ones the adapter derives from model instances at bind time, and they probably do, since equality follows the underlying Java class. If any of these types is an interface, its key goes into the interface pool, and there an `isInstance` match means registration order could matter when several interface entries fit the same model. That behaviour is unchanged, but it is worth remembering. The `qi5` import can be dropped here. Whether `qi5` can be deleted entirely depends on the remaining call sites, which still need a look.

A test should build the view with a context, feed one instance of each registered message type to its adapter, and check that the reported view type equals the expected layout id. For example, `GroupTextMessage` should give `live_voice_view_screen_item_msg`, `GiftIM` should give `live_voice_view_screen_item_gift`, and `MicAcceptIM` should give `live_voice_view_screen_item_at_tip`. It should also check that a class type is found by its exact class and not only through an instance check. Running the same check against `ChatMessageView` for `MessageInfo` would cover the sibling screen that moves over at the same time.